The timeout interceptor calls chain and request-builder methods through opaque single-letter names (c, d, e, f, a, b, g) that say nothing about what they do. This makes the per-request timeout logic hard to read, review and maintain. It should read in terms of the chain's real timeout getters and setters and the builder's header removal, while keeping the same behaviour.

Right now intercept reads the chain's default connect, read and write timeouts through c(), d() and e(). It uses those defaults as the fallback when the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers are missing. It strips those three headers with builder.g(...) and then calls f, a and b on the chain before proceeding. From the names alone nobody can tell that f is the connect-timeout override or which of a and b is read versus write. I only know it from the order and the surrounding comments, and that is easy to get wrong. I'll switch to the descriptive Interceptor.Chain API: connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, withConnectTimeout, withReadTimeout, withWriteTimeout, and Request.Builder.removeHeader.

The mapping has to be exact. c, d and e become connect, read and write. f, a and b become withConnectTimeout, withReadTimeout and withWriteTimeout. Every g becomes removeHeader. The header parsing in between stays as it is. Other files probably need the same renaming, and their call sites still need a look so the build stays consistent. A test should send a request with each timeout header set and check that the proceeding chain sees those values with the headers stripped. Without the headers, the chain's defaults should pass through unchanged.